The overseas hotel preview, opened by holding a finger on a hotel in the overseas list, shows the wrong things in the wrong places. The KakaoTalk share control disappears for one-night stays and appears only for longer stays, as if it were the per-night price line. The room count lands where the price belongs. When a hotel is sold out, its name vanishes. The wish count and the wish pulse also go to the wrong views. The preview should always offer share. Its name should head the card above the photos, and its room count and price should sit inside the window. The per-night line should appear only for stays of more than one night.

In PreviewViewImpl, showPriceInfo and the wish-related methods write to binding fields that do not match their meaning. The room-count text goes into priceTextView. For a sold-out hotel the code hides placeNameTextView and shareKakaoTextView. The nights > 1 branch toggles shareKakaoTextView, so the share control behaves like the per-night line. The second card's wish count is set on stayAverageView, and the pulse animator scales wishIcon. The cause is a set of crossed bindings, not a logic fault. The conditions themselves are right: sold-out versus not, and more than one night versus one.

The fix is to point each write at its true view. The count and the sold-out message go to productCountTextView. The sold-out branch hides priceTextView and stayAverageView, leaving the name and share alone. The nights > 1 branch shows or hides stayAverageView, the per-night line. The wish count goes to wishCountTextView, and the pulse plus its scale reset go to wishTextView. I could instead change the layout so the existing field names fit what the code does. That would only spread the confusion to every other user of PhotoCardBinding, so I keep the layout and fix the callers. The rest of showPriceInfo, past the visibility toggle, still needs a look to confirm the price text lands in priceTextView.

The test in this file has to stop encoding the broken behaviour. Its comment says the preview offers share for stays of more than one night, and that is exactly the bug. For the three-night search, each preview should now check layout as well as count. The hotel name's bottom must sit at or above the top of simpleDraweeView01. The room-count text and "224,000" must end within the decor view's height. The per-night label must be present. I measure bottoms with getLocationInWindow plus height, in a small ToIntFunction reused across the checks.

How the loop triggers each control also changes. The map control is reached by its visible label_booking_detail_view_map text rather than R.id.mapTextView. The card is tapped at its photo rather than at popupLayout. That way the test presses what a user would actually see and touch. Close and share keep their ids, and the existing loop behaviour is unchanged. Each tap still has to finish the preview. Share still has to produce the KakaoTalk failure toast on this host.

Finally, the one-night case needs its own check, since the multi-night path alone can't show the share regression. I open a fresh list through tokyoList(), which uses the search's own dates, and press the same hotel. The preview should show the room count, the visible texts should include label_share_kakao, and they should not include the per-night label. Sold-out previews keeping their name and share control would be worth pinning too, if a fixture for a sold-out hotel exists.